In CityDetailsActivity's toolbar setup, the Toolbar view is held in a variable named `actionBar`, and the real support action bar is held in `ab`. This misleads anyone reading the code. The names should say what each object is, and behaviour should stay the same.

SetUpToolBar looks up the Toolbar with `R.id.toolbar_actionbar` and stores it as `actionBar`. It then passes that to setSupportActionBar. It then fetches the ActionBar from getSupportActionBar into `ab` and turns off the title and the up arrow on it. Two objects that are easy to confuse carry names that point the wrong way: the Toolbar view is called an action bar, and the real ActionBar gets a cryptic abbreviation. I rename the Toolbar to `toolbar` and the ActionBar to `actionBar`. The view ID stays as it is, because it is a layout resource and renaming it would touch XML for no gain. The same kind of cleanup is being applied across other classes, replacing names like `i`, `strArr` and `obj` with descriptive ones.

Both variables are local to the method. No other code sees them, so nothing else needs updating. The call order stays the same: setSupportActionBar must still run before getSupportActionBar, as the existing comment says. There is no behaviour to test beyond a compile. A quick check that the title and up arrow stay hidden is enough.